The factory class that supplies the folder-watcher interactor has a provider field for the data manager, but nothing ever sets it. Because of this, the dependency graph cannot build the factory, and calling get() would fail. The factory needs to be buildable from a data manager provider, the same way other generated factories are.

Right now ViewModelModule_ProvideFoldersWatcherInteractorFactory declares a private dataManagerProvider field. Its get() method calls provideFoldersWatcherInteractor with dataManagerProvider.get(). No constructor takes a provider, so the field stays null. The component code probably calls a create method on this factory, as it would for sibling factories. If so, that call has nothing to bind to, and get() would throw on the null provider. To fix this, I'll add a constructor that takes a Provider<DataManager> and stores it. I'll also add a static create(Provider<DataManager>) that returns a new instance, which matches the usual Dagger factory shape.

I'm keeping the field non-final as it is now, to avoid changing more than needed. get() stays the same. It still needs checking that the component's call site passes the DataManager provider through create. A test should build the factory via create with a stub provider and confirm that get() calls the provider and returns the interactor from provideFoldersWatcherInteractor, instead of failing on a missing provider.